The request that toggles price tracking can't identify which product to act on when the caller gives no list of product ids. Today the request carries nothing on the wire that names a product. It needs to carry a single product id so the toggle reaches the right item. Without it, the request loses that id when it is serialized, parsed or merged.

Right now `ProductRequest` holds only `productDetails`, and only in memory. `writeTo` and the size computation cover nothing but `unknownFields`, and parsing sends every tag outside its one earlier case to `parseUnknownField`. I'll add a string `productId` as field 1, defaulting to "". It is written and sized only when non-empty, in the usual proto3 style, and read back on tag 10 (field 1, length-delimited). Those three places must agree, or the memoized size won't match the bytes written. For merging I'm putting it inside the existing `MergeFromVisitor` branch next to `productDetails`, copying only when the other message has a non-empty id. That follows this class's own pattern rather than the `visitString` calls used in other messages. `productDetails` stays off the wire, as before.

One edge is that an empty id can't be told apart from an unset one. That is acceptable because the id matters only when no product ids are given. The toggle caller probably needs to set the field, and that still needs a look. Tests should round-trip a request with an id, check that `getSerializedSize` equals the written length, check that an empty id writes nothing, and check that merging from a message with an empty id keeps the existing value.